The listener on AccountSheet uses generic callback names (onFirstAction, onThirdAction, onClose). They say nothing about what each callback does, so implementers have to trace button wiring to learn which one withdraws an offer, which submits it, and which removes the account. The callbacks should be named after the actions they perform.

Right now the listener interface inside AccountSheet declares onFirstAction and onThirdAction, each taking an AccountsModel and the text, and onClose taking an AccountsModel. In AccountSaleBinding, the click handlers collapse the sheets and then call onFirstAction or onThirdAction with selectedItem and the current amount. dismissAccount collapses everything and calls onClose with selectedItem. The positional names hide intent: the first action withdraws an offer, the third submits one, and close actually removes the account. I am renaming these three to onWithdrawOffer, onSubmitOffer and onRemoveAccount. Signatures and call order stay the same. onShow, onAmountChanged, onChange and onDismissed keep their names.

Adding new methods beside the old ones would leave two names for one action, so a straight rename is cleaner. Every caller and every implementer has to be updated together. That covers the two call sites in AccountSaleBinding, probably every class that implements the listener, and possibly other code that references these callbacks. I also update the comment in dismissAccount, which notes the argument is null if showAccount never ran. That behavior doesn't change. A test should check that dismissAccount and each action button reach the correctly named callback with the same arguments as before.